In the channel list, rows show the wrong kind of view after scrolling down and back up. A heading row can turn up showing a channel label, and a channel row can turn up showing a heading's icon. Every row should keep the look of its own kind however the list is scrolled.

Right now getView in ChannelAdapter picks a row's layout from the item name only when convertView is null. A recycled view keeps the ChannelViewHolder and layout from its first inflation. The adapter never tells the ListView that it has more than one kind of row, so the ListView treats every row as one type. It can then hand a heading's recycled view to a label row, or a label's view to a heading. The existing comment already says the holder sticks to a reused view, which is where the mismatch comes from.

I am not going to re-inflate whenever the kinds disagree. Instead I will override getViewTypeCount to return 2 and getItemViewType to return 0 for enabled positions and 1 for the others. That way the recycler only passes back a view of the matching kind. This relies on isEnabled marking exactly the heading rows, which I should confirm against how the layout is chosen by name. A test should scroll the list down and back and check each visible child: an enabled row shows its item in android.R.id.text1, and a heading row has no such label.